When the login history table is rebuilt, rows copied from the temporary table are not filtered as intended. Rows with null timestamp, errorCode or ttl still end up in amionHistory. The migration should carry over only rows where all three of those fields are present.

The migration copies rows from amionHistoryTemp into amionHistory with INSERT ... SELECT * and a WHERE clause meant to drop rows missing timestamp, errorCode or ttl. In SQLite, single quotes make a string literal, not a column reference. So 'timestamp' IS NOT NULL compares a constant string, and that is always true. The filter never looks at the columns, and null rows pass straight through. The insert column list also uses single quotes, but SQLite falls back to treating a quoted string as an identifier in that position, so it works and I leave it alone.

The fix is to quote those three names as identifiers in the WHERE clause. I use backticks because SQLite accepts them, and this keeps the change small. Double quotes would also work. A test should seed the temp table with rows where each of the three fields is null in turn, plus one complete row. It should then check that only the complete row survives the migration.